In the settings screen's update-check path, the result of asking whether the app may install packages is kept in a one-letter local named `b`, which says nothing about its meaning. It should get a descriptive name so the permission branch is easy to read and maintain, with behaviour unchanged.

In `SettingActivity`, on Android O and above, the code calls `getPackageManager().canRequestPackageInstalls()` and stores the answer in `b`. If it is true, it starts `UpdateManager.getUpdateManager().checkAppUpdate(SettingActivity.this, true)`. Otherwise it requests `REQUEST_INSTALL_PACKAGES` through `ActivityCompat.requestPermissions` with `INSTALL_PACKAGES_REQUESTCODE`. The logic is fine, but a reader has to look back at the call to know what `b` means. I considered inlining the call into the `if`. I prefer a named local, `haveInstallPermission`, because it documents the check right at the branch.

This is a pure rename. The variable is local to this block, so nothing outside the method needs to change. Both branches, the SDK guard and the request code stay exactly as they are. There is no new behaviour to test. At most, a quick manual run with and without install permission should show the same update-check or permission-request flow as before.